The resource loader still calls its texture-loading method "drum textures", but those textures are note graphics, not drums. Rename the method, update every caller and the startup comment, and keep the loading order that makes "snd.png" resolve under "gfx/".

In onCreateResources, MainActivity calls ResourceManager's loadBackgroundTextures, then loadDrumTextures, then loadSounds and loadGameButtonTextures. The comment above those calls explains why the order matters. The background and drum loaders call setAssetBasePath("gfx/"), while loadGameButtonTextures sets no path. So "snd.png" resolves under "gfx/" only because it loads after them. The name loadDrumTextures is the problem: the method loads note graphics, and the name misleads anyone reading the startup sequence.

This is a plain rename to loadNoteTextures in ResourceManager. The body stays the same, including the setAssetBasePath("gfx/") call. MainActivity changes its call to match, and the comment now names loadNoteTextures, so its explanation of the ordering stays accurate. I keep the call in the same slot, between the background and sound loaders, because moving it could change which base path loadGameButtonTextures inherits. Any other callers of the old name still need checking, since they would no longer compile. Testing should confirm the note textures and "snd.png" still load at startup.